Style key 150 is confusing: it is documented as "whether text wraps", and a value of false is what keeps a text on one line. Setting it to true should mean "stay on one line", so that styles read naturally and new styles are less likely to get the sense backwards.

Today ScrollingTextItem reads key 150 from the style and stores its negation in singleLine. Styles sets ONE_LINE to Boolean.FALSE so that items end up single-line and scroll when the text is too wide. The class comment in Styles says "key 150 false keeps a text on one line". The Attributes doc calls key 150 "whether text wraps". The key works, but it is stated as the inverse of the field it feeds, and that invites mistakes.

I want the key to mean the same as the field. ScrollingTextItem should then assign the boolean directly, with no negation. I could instead keep the old meaning and only rename things in the docs, but a key that stores the opposite of the field it sets stays a trap. Any style that sets 150 has to be flipped together with the reader, so ONE_LINE becomes TRUE, and both comments are updated. Other places that set 150 probably still need a look. When the key is absent, the null check still leaves the item's own default alone. A test should check that a style with 150 true gives a single-line, scrolling item, that a style with 150 false wraps, and that a style without the key leaves singleLine unchanged.